The detail page model holds the item as a separate NodeData wrapper, apart from the page data the host page sets. The item id, seller id and node bundle should come straight from that page data, so callers read one source that cannot drift.

Today DetailModel exposes `itemWrapper`, a NodeData. FullScreenVesselSubscriber reads the item id and seller id from it for the address chooser's `item_id` and `seller_id` parameters. In `getAddressWeexUrl` it walks `itemWrapper.nodeBundle` to reach the config node's `addressWeexUrl`. I want the model to carry the page's NodeModel instead, documented as set by the host page along with the data. I am replacing the field rather than adding a second one next to it. Two fields holding the same facts would invite them to disagree, and the subscriber would have to pick one.

Every reader of `itemWrapper` has to move to the new field: the two URL parameters and the null-checked path through `nodeBundle` in `getAddressWeexUrl`. The host that assigns the field must also change, and that code still needs a look. NodeModel probably exposes `getItemId`, `getSellerId` and `nodeBundle`, but I need to confirm it does. The `getAddressWeexUrl` null chain keeps its shape, so a missing model or bundle still yields null and the caller falls back to the event URL. A test should check that the built URL carries the model's item and seller ids. It should also check that `getAddressWeexUrl` returns null when the model or its bundle is absent.